The password-setting screen caches the length of each password field in two private fields whose names carry a redundant numeric suffix repeating the field number. The names read like typos and make the text listeners and the button-enabling check harder to follow. The fields should get clean names matching the two password inputs, with no change to how the screen behaves.

Right now each `TextChangedListener` on `edPswd1` and `edPswd2` stores `charSequence.toString().length()` into `edPswd1Length1` and `edPswd2Length2`, then calls `setCLick()`. `isEmpty()` reads those cached values to decide whether the input is incomplete. The doubled digits add nothing, since the first digit already says which field is meant. Renaming them to `edPswd1Length` and `edPswd2Length` lines them up with `edPswdStr1`/`edPswdStr2` and the view names. Because the fields are private, every reference is inside this class. I'll rename the declarations, both listener assignments and both uses in `isEmpty()`, then search the class for any leftover reference to the old names.

I'm keeping this a pure rename, so the expressions in `isEmpty()` stay exactly as they are. The two fields are checked differently: the first with `== 0` and `<= 5`, the second with `== 0` and `>= 17`. That looks inconsistent and deserves its own look rather than a quiet change inside a rename. No test should change. The existing enabling behaviour for the confirm action should stay identical for every pair of input lengths.